Several file-listing tasks can run at the same time, but they all add to one shared static record of fetched file paths that is not safe for concurrent use, so entries can be lost or the set corrupted. When a downloaded file list turns out to be malformed, the stream reading it is left open, leaking a file handle. Both should hold up under parallel and failing listings.

In GetFileListTask, usedFilePaths is a static HashSet shared by every instance and only ever added to. Listing tasks for different peers or folders can probably run on separate threads, and unsynchronised adds to a HashSet can drop entries or break its internal state. I'll wrap it with Collections.synchronizedSet so each add is atomic while keeping the HashSet behind it. ConcurrentHashMap.newKeySet would also work, but it may not be available at every Android API level this code targets. Any code that iterates the set still needs a look, since iterating a synchronised wrapper requires holding its lock by hand.

In parseFileList, the whole file is first checked by building a JSONObject, and only then is a FileInputStream opened for the JsonReader. That stream is closed at the end of the success path, but any exception jumps to the catch block, which logs it and throws TaskException(ERROR_WRONG_FILE_LIST) while leaving the stream open. I'll declare ins before the try and close it in the catch. It can still be null if validation fails before it is opened, so the close needs a null check. An IOException from that close is swallowed, so the caller still gets ERROR_WRONG_FILE_LIST. A test should feed a list that passes JSON validation but fails the streaming parse, and check that ERROR_WRONG_FILE_LIST is raised and the stream has been closed.